The pulse-data parser takes the sleep/activity repository as its owner, even though the AS99 data read creates and runs it. The sleep, activity and pulse record steps of that read refer to several different task types. They should all share one owner type for the AS99 read, so the parser and its sibling steps agree.

Today PulseDataParser keeps a public owner typed as SleepActivityRepository. Its invoke turns one notification payload into a SleepActivityRepository.PulseData. The time comes from timeHelper.parseTime on the PULSE_TIME_RANGE slice, and the pulse is payload[6] & 0xff. Elsewhere the same AS99 read hands around SleepDataTask and SleepRecordsTask as step state. So the owner of these parsers is spread across three unrelated types. I want a single stateless task class in app.tasks that describes the AS99 read. The parser's field and constructor should take that class instead.

PulseData still lives in SleepActivityRepository, so that import stays and the parsing logic is untouched. I am only retyping the owner, not moving PulseData. The unsigned mask on the pulse byte must keep its current result. Every place that constructs PulseDataParser must now pass the task instance, and that probably needs a look across callers. StepFunction2 case 17 also casts its state to the new type. A test should build the parser with the task and check two things: the parsed time is unchanged, and a pulse byte of 0xFF reads as 255.